The month market report screen imports DebugLog from a package the rest of the report screens no longer use. Its name-splitting and name-joining helpers are private, so they cannot be tested. The screen should use the shared app.log DebugLog, and those helpers should be reachable from same-package tests, so their documented behaviour can be checked.

MonthMarketReportActivity still imports DebugLog from base.common.core.util. The sibling report activities (day, week, month detail) are moving to app.log.DebugLog, so this screen should import it from there too. I still need to check that app.log.DebugLog offers every member this activity calls, such as the screen-size helpers.

The helpers splitNames and joinNames are private. Their doc comments promise exact results. "A,,B," gives [A, B]. Null or "" gives an empty list, never null. Lists of three or more names give the first two plus "等", two names give "A,B", one gives "A", and empty gives "". I will make both helpers package-private rather than public, or rather than moving them into a shared utility. That keeps the change small and matches what the other activities are doing.

Tests should check each case above. For joinNames they should also check the boundary between two and three names. For splitNames they should check trailing commas.